When a signed-in user with no mobile number picks seats and taps the buy button, the seat screen sends them to bind a number first. After binding and coming back, the order opens without the seats they had chosen. Logging in from the same screen keeps the seats; binding a number does not. Seats chosen before the binding step should reach the order-submission screen unchanged and in the same order. Without this, new accounts either cannot buy tickets or must pick their seats again.

In ChooseSeatActivity, submit() takes a copy of selectedSeats into tempSelectedSeats only inside the empty-token branch, just before it starts LoginActivity. The comment there says so: only the login path fills the copy, and the bind-mobile path does not. When the user comes back from either round trip, onResume runs again and clears selectedSeats. The order-created handler then restores the seats from tempSelectedSeats, but only when that copy is not empty. On the bind path the copy was never taken, so the order is built from an empty selection, or from a leftover copy of some earlier login.

The fix is to take the copy at the top of submit(), before checking token or mobile, and to clear it first so a stale selection cannot carry over. I could copy again inside the bind branch, but that repeats the same lines, and any future detour would need them too. I could stop onResume from clearing selectedSeats, but that reset is probably there on purpose to refresh the seat map after returning, so I keep it and rely on the copy.

There is a catch in the handler. It assigns selectedSeats = tempSelectedSeats, which makes both fields point at the same list. Once submit() starts with tempSelectedSeats.clear() followed by addAll(selectedSeats), a second submit on that aliased list would empty it and then add nothing back. So the handler must restore the seats as a separate copy, not by sharing the reference. I also still need to check how the handler turns the restored list into the payment object.

The test sets an empty user_contact and taps seats 4 and 5. It clicks btn_go_buy_ticket and checks that BindNumberOfNewAccountActivity is started. It then sets a number, delivers RESULT_OK for that intent and calls onResume, in that order. Order creation probably finishes off the main thread, so the test idles the main looper in a bounded loop until an activity starts. It then checks that the activity is SubmitMovieOrderActivity and that the MoiveOrderPay extra under "check_buy_extra" holds exactly two seats with column ids "4" and "5".